On the submit-ticket screen, the lifecycle binding applies only to Observables. The upload pipeline binds each emitted item before `toList()`, so destroying the screen mid-upload does not cleanly cancel the resulting Single. The lifecycle transformer should also work on Singles, so that bound work stops when the screen is destroyed.

Today `LifecycleTransformer` implements only `ObservableTransformer` and applies `upstream.takeUntil(observable)`. In `SubmitTicketModel`, `bindUntilEvent(ActivityEvent.DESTROY)` therefore has to sit before `toList()`. When DESTROY fires, the Observable completes early, and `toList()` probably emits the partial list of uploaded image results as success. The submit logic would then run on a screen that no longer exists. I'll make the transformer also implement `SingleTransformer`. Its `apply(Single)` will use `upstream.takeUntil(observable.firstOrError())`. Single has no "empty" outcome, so when the lifecycle emits, it fails with a `CancellationException`. I'll document that in the class comment.

The call site then moves the `compose` after `toList()`, typed on `List<String>`. Its `onError` needs to return quietly on `CancellationException` instead of showing toasts. If the lifecycle observable completes without emitting, `firstOrError` errors with `NoSuchElementException` and the Single fails with that error instead. That case still needs a check. A test should pin down that a lifecycle emission cancels the Single with `CancellationException` and that normal success passes through.